The shared base list adapter is being made untyped so one adapter can hold mixed item types. The sorting dialog adapter must still compile against it and keep its behaviour: clicking a row reports that row's sort option to the listener.

Right now SortTypeViewHolder extends BaseTypedViewHolder with FilterOption as its data type, but bind already takes FilterOption?. The click handler calls getItem(position) and casts the result to FilterOption, relying on the adapter's element type to infer getItem. Once the base adapter loses its type parameter, that inference has nothing to work with. In the sibling adapters on the untyped base, getItem is called with an explicit type argument. So here I have to state the type explicitly.

I ask for getItem<Any>(position) and keep the explicit `as FilterOption`. With getItem<FilterOption> the cast would probably be unchecked and erased, so a wrong item might slip through to the listener. The existing comment promises that the cast throws if the item is not a FilterOption, and a checked cast keeps that promise. A null entry also throws, because the cast is to a non-null type. I widen the holder's type argument to FilterOption? so that it matches the nullable bind signature. A test should check that a click passes the item at the bound position, and that a non-FilterOption entry raises ClassCastException.